The tests for the action bar background and the search view's query watcher read fields with opaque one-letter names: d, e, f, g and h on ActionBarContainer, and U, p, V, u_3 and w on SearchView. Nobody can tell what a test asserts without cross-referencing the classes. The same goes for the drawing and watcher code that uses those fields. These fields should carry names that say what they hold: the background drawables, the split and stacked flags, the query field and text, the go and voice buttons. Tests and library code should use those names, and behaviour should not change.

ActionBarBackground draws only container.f when container.g is set. Otherwise it draws container.d, then container.e on top, but e only while container.h is also true. Its outline comes from f in the g case and from d otherwise. These meanings map cleanly: d is the plain background, e the stacked background, f the split background, g "is split", h "is stacked". In ScrollResetWatcher, the watcher stores searchView.p's text into searchView.V, then checks U, N and emptiness. It hides u_3 and shows w only when U is true, N is false and the query is empty. So p is the query field, V the query, U voice enabled, N iconified, u_3 the go button, w the voice button. The calls t, p() and s() look like updateSubmitButton, updateCloseButton and updateSubmitArea. I want to confirm that against their bodies in SearchView.

The fix is a rename across the owning classes and every reader. I won't add accessor methods: the tests already poke fields directly, and renaming keeps them just as direct. I can also drop the local submitEnabled copy in the watcher, since the renamed field reads clearly in the condition. The comment in draw() should be rewritten in terms of split and stacked backgrounds rather than letters.

Other readers probably exist: layout code in ActionBarContainer, and SearchView internals that toggle iconified and the buttons. The compiler will catch any of them I miss in the same module. While I'm at it, the same kind of renaming fits TranslateJni's b and c, which are its user count and loaded flag. Its runtime test needs updating to match.

The tests keep their assertions and only switch names. For the bar, drawing with neither flag set, then stacked, then split should yield background, background, stacked, split. The outline should follow the split background when split is set and the plain background once it is cleared. For the search view, with voice enabled and non-empty text, the go button is visible and the voice button gone. Clearing the text flips that.